The Gson adapters disagree on the interface they implement and on the helper types for reading and writing numeric field ids. This one uses JsonAdapterSource, JsonReaderHelper and JsonWriterHelper, while others use something else. The adapters should share one consistent set of types so they can be wired and maintained uniformly.

CaptionedImageCardAdapter extends TypeAdapter and implements JsonAdapterSource. It keeps a Gson, a JsonReaderHelper and a JsonWriterHelper, all passed in through its constructor. Other adapters, such as CenterInsideTypeAdapter, already use FieldIdReader, and the family is settling on CallbackRegistry2 as the shared interface with JsonKeyWriter for writes. Across the adapters the write helper calls are unified under writeFieldName and the reads under readFieldId. Leaving this class on the old types would split the set and break construction wherever the callers now pass the new helpers.

This file needs the smallest change: swap the implemented interface, the two field types and the constructor parameter types. The field names, the Gson field and the constructor body stay the same, and so does the class-level comment that the card does its own field work. I still need to check whether any code further down calls old helper methods and rename those calls too. Sibling adapters, like SchedulerDispatcherAdapter and CardTypeAdapter, get the same treatment, along with whatever factory builds them. A test should round-trip a CaptionedImageCard through Gson with the new helpers and check the result matches what it was before.